The rule for "stores where the current user is an enabled cashier or salesperson" is written twice: once for the store picker in guided-sales ordering, and once for choosing the default store. The two copies can drift. The picker and the default store should always use the same rule.

Right now `getBranchSalerFilterToStore` builds an "id in" filter from a private helper, `channelUserOwners`. That helper queries `ocdbd_channeluser` for the current user with `enable` = "1" and the cashier-or-saler role, and collects the raw `owner` values. `OwnerUtil.getDefaultOwnerIdToStore` runs the same filter, orders by `isdefault desc`, and takes the first row. `OwnerUtil` already has a loop that turns `ocdbd_channeluser` rows into a list of `Long` owner ids. So I'll have `OwnerUtil` return the whole ordered id list. The default store becomes the first entry, or 0 when the list is empty, and the picker filters on the same list. I'm dropping the local helper instead of keeping its role parameter, because nothing else here appears to use it. I still need to check for other callers.

The ids change from raw objects to `Long`, which an "id in" filter should accept. An empty list gives the same empty "in" as before. Any imports in `F7Util` that become unused need a look. Tests should pin down a few cases. Cashier-only and saler-only rows must both count. Disabled rows and other users' rows must be left out. The default store must come first, and a user with no matching rows must get 0.